The audio activity passes a bare 86400000L to loadPlaylist in two places to mean "reload playlists older than one day". The literal hides its meaning, and related audio screens and playlist managers spell the same value differently. The one-day limit should read as one day everywhere, with no change in behavior.

In Audio156603, two calls pass the raw millisecond count 86400000L as the playlist's maximum age. One is where an expandable playlist is loaded; it passes zero instead when track info is showing or being restored. The other is where a SAVED status triggers loadPlaylist. The number is correct, but it only makes sense to a reader who does the arithmetic. The sibling activities and playlist managers use the same value, sometimes as 86400000L and sometimes as 1000L * 60L * 60L * 24L, so the constant drifts in form even though it never changes in value.

I'll use the platform's DateUtils.DAY_IN_MILLIS, which equals 86400000, and add its import. I'll do this in this file and the sibling audio activities and managers together so they stay consistent. A private constant in each class would just repeat the literal. The zero branch stays exactly as it is. Since the value is identical, a test only needs to confirm that the max-age passed is still one day, and zero when track info is being shown or restored.